The character-height field on Borders is named SEQCHARHEIGHT, while its sibling for width is SEQ_CHAR_WIDTH. The mismatch makes the drawing code in TablePane, HeatMap, ReadPane, ReadDisp and the tests harder to read and to search. The height field should follow the same underscore-separated naming as the width field, everywhere it is used, with no change to how anything is drawn or laid out.

Borders declares a public static SEQCHARHEIGHT, set from the string bounds of "I" in the sequence font, next to SEQ_CHAR_WIDTH, which is computed the same way. The height field feeds a lot of layout. In TablePane it sets the row padding (a quarter of the height), the yIncrement, Para.NO_OF_ROWS and the height of the highlight rectangle. In HeatMap it sets HEIGHT_OF_HEATMAP and the row offsets. ReadPane uses it for the offscreen image height and each row's baseline. ReadDisp uses it for the scroll range and the visible-row window, and JobsTest uses it to size its capture image. The only problem is the inconsistent name. A setter or accessor method would be heavier than this needs, so I'm doing a straight rename of the field to SEQ_CHAR_HEIGHT.

Because the field is public static, every reference has to move together or compilation breaks. That includes the comment in TablePane that quotes the name, so text search stays accurate. I'll still search the whole project for any leftover use before building. No arithmetic changes, so behaviour stays identical. The existing ReadPane test should pass unchanged once it uses the new name. No new test is needed beyond a clean compile and the current suite.